The stats response callback still relies on JSON helpers and log messages that belong to the app, not to the stats library. The library cannot stand on its own, and the config response handling that is moving into the library would otherwise need the same app-level pieces. The stats callback should use the library's own body decoding, JSON-to-map conversion and response-code log messages, and read events through the reader's regular read call. Behaviour must stay the same: the same values stored, the same events sent and the same failure reporting.

Today `StatsResponseCallback.onResponse` turns the body into a string with `JsonDecoder.decode` from `app.json`. An empty body becomes an empty `JSONObject`. With `ret` 0, it flattens the object with `JsonMapper.map`, logs each entry as a `ParamLog`, stores the values, and then launches `EventJsonReader` on the IO dispatcher by invoking the reader directly. A non-zero `ret` is logged through `ResponseCodeLog`. A missing `ret` is logged through `MissingResponseCodeLog` and sends `EVENT_FAILED_PARSING` with the message "stat response parsing failed with no response code". All of these helpers live in the app's JSON package, so the library depends on the app for basic work.

The new config handler already uses `BodyDecoder.toUtf8String` and `JsonConverter.toMap` from `pelririx.stats.json`, so I point this callback at those same helpers rather than keeping two decoders. The response-code log messages become the library's `StatsResponseCodeLog` and `StatsResponseNoCodeLog`. `ParamLog` still comes from `app.json` here; moving it probably belongs to a later step, and I still need to check where it lives. The reader call becomes `EventJsonReader(listener, context).read()`. That only compiles if the reader exposes `read()`, so the reader itself needs a look, along with any other callers that still invoke it directly. I am not changing control flow, the stored keys, the Firebase events, or the reset of timing after the response.

The risk is a small difference between the old and new helpers. The new decoder has to produce the same string for the same bytes, including an empty body, so the empty-object path still ends in the missing-code branch. The new converter has to yield the same key/value pairs as the old mapper. Tests should cover four cases: a ret-0 body stores every entry and starts event reading; a non-zero ret logs that code; a body without ret sends `EVENT_FAILED_PARSING` with the same message; and an empty body takes that same missing-code path.